The suspend lookup that resolves a device by name is wired to the wrong helpers and names. It checks the resumed result through a stroke-related class, compares strings through a publish-tag mapping class, trims text through a helper that is not the project's string utility, reads device fields under old names, and returns a result type that is probably no longer what callers expect. The lookup should use the standard result check, the project's usual equality and string utilities, the device's current field names and the current detail holder type. Matching and match-mode behaviour must stay exactly the same.

In variant 0 the lambda first checks the incoming result through `StrokeStash.throwOnFailure`. It then walks `$allDevices` until a `DeviceInfo` whose trimmed `deviceName` or trimmed `modelName` equals the subject string. The comparison goes through `PublishTagMapping.areEqual`, and trimming and blank checks go through `StringHelper`. For a match, it builds a lookup key from the trimmed name and falls back to the trimmed model only when the name is blank. It reads the `MatchMode` for that key from `table.deviceMatchModes`, keeps `AUTO` when there is no entry, and returns a `LookupResult`. The default variant uses the same result check before it rebuilds the `DeviceLookupState`.

The problem is not the logic. The dependencies point at classes whose names say nothing about results, equality or strings, and the device fields and return type probably no longer match what `DeviceInfo` and the callers now use. I want Kotlin's own `ResultKt.throwOnFailure`, which is a real import and a stable name. Equality moves to `Objects2.areEqual` and string work to `StringUtils`. The fields become `name` and `typeName`, and the return type becomes `DeviceDetailHolder`. I could rename only the calls that fail to build, but that leaves misleading helpers in place, so I swap all of them together in both branches.

The edge cases are the ones the existing comment describes, and they have to survive the renames. A device matched by its type name is still keyed by its trimmed name unless that name is blank. For example, a name of "Pad " with type "X1" and subject "X1" gives the key "Pad". When no device matches, the loop leaves `device` null and the mode stays `AUTO`. I still need to check that `DeviceDetailHolder` takes a device and a mode in that order, that `StringUtils.trim` returns something with `toString` like before, and that every consumer of this lambda's output casts to the new holder type.

A test should pin down that a match on the name or the type name finds the device, and that the fallback key is used only for a blank name. It should also cover a missing table entry giving `AUTO`, a missing device giving a null device with `AUTO`, and that the default variant still rebuilds the state.